The CRM forward test keeps its own copy of the code that signs other accounts in as separate devices and destroys them afterwards. Other tests have the same copy. It should use the shared `SignedIn` helper instead. Today that helper assumes the first account it signs in is the application's own. In tests where the screens' account is already signed in before any other account joins, that assumption is wrong: the first "other" account would take over the application's runtime instead of running beside it. The helper should handle both cases.

Today the CRM forward test keeps a list of `QQAppInterface` runtimes. Its `signIn` builds a new `QQAppInterface` on the application, logs it in with a `SimpleAccount`, and waits until `backEnd.isOnline` reports the uin. The `@After` method calls `onDestroy` on each runtime. `SelectMemberActivityTest` has the same code under the name `other`. I want both tests to go through `SignedIn.account`, and to end with `others.stop()` in the teardown.

The catch is how `SignedIn.account` picks its kind of runtime. It calls `createAppRuntime` when its own `runtimes` list is empty, and only later accounts get a plain `QQAppInterface`. The CRM test extends `SignedInTest`, which already has `app` signed in as the screens' account. So `others.account("10004")` would make the customer the application's runtime. `SelectMemberActivityTest` signs in 10001 through its own `signIn` before any other account, so it probably hits the same problem.

The emptiness of the helper's list is the wrong signal. The real question is whether the application already has a runtime. I'll make the condition `BaseApplicationImpl.getApplication().getApp() == null`, and update the class comment to say the first runtime is the application's own only when it has none yet.

In `SelectMemberActivityTest` the teardown no longer calls `exit(false)` or `backEnd.stop()` directly. I still need to confirm that `SignedIn.stop` covers both. For the CRM test, I need to check how `stop` combines with whatever teardown `SignedInTest` already does. The CRM test should still show the customer's and Li's messages arriving while `app` stays 10001's runtime.